Each test suite that opens screens has to remember its own teardown to clear EventBus subscribers left by those screens. Favorites and Predict tests do this through a shared helper that reads a private EventBus field by reflection. Suites that skip the teardown can leak subscribers into later tests. Cleanup should happen once for every suite, with no per-class teardown and no reliance on library internals.

Today `closeScreens` takes `EventBus.getDefault()` and reads the private `typesBySubscriber` field through reflection. It then unregisters every key that is an `android.app.Activity` or an `androidx.fragment.app.Fragment`, standing in for the `onDestroy` those screens never reach. `FavoritesTest` and `PredictTest` call it from an `@After` `tearDown`. I see no such teardown in `MatchesTest` or `MatchesDetailTabsTest`, even though they open screens and post events like `GoodsRefreshEvent`. So the protection depends on each suite opting in. It is also tied to a private field name of the library, which could change without warning.

I want the cleanup to live in one shared place that covers every test, and this helper and both teardowns to go. I still need to check that the shared mechanism really unregisters leftover screens before the next test runs. It should cover at least the Activity and Fragment subscribers the old filter handled, and it should not drop non-screen subscribers that tests rely on. Once the helper is gone, the `org.junit.After` imports in both files and the `closeScreens` import in `PredictTest` go too. To confirm the change, I'd run the suites together in one JVM and check that an event posted in a later test never reaches a screen opened by an earlier one.